Other parts of the app, including Java code, need to know where offline downloads are stored: both the offline root folder and the folder for a given article. Today that knowledge is private to `OfflineManager`, so callers cannot locate downloaded content without copying the path rules.

In `OfflineManager`, `rootDir` is a private `File` under `filesDir/offline`, and `downloadDir(articleId)` is private. `downloadDir` maps an article ID to a subfolder by replacing every character outside letters, digits, '_', '.' and '-' with '_'. Any other code that needs these folders would have to rebuild that rule. A copy could drift from this one, and it might also miss the documented collision where "a/b" and "a_b" share one folder. So I'll expose the real values instead of asking callers to duplicate them.

Because Java callers probably read these, I'm making `rootDir` a `@JvmField`. That gives Java a plain final field instead of a getter. I'm also marking `downloadDir` `@JvmName("packDir")`, so Java calls it as `packDir` while Kotlin keeps calling `downloadDir`. The field stays a `val` and `File` is immutable, so exposing it doesn't let callers repoint storage. Any callers that now use these still need a look. A test should pin down that `packDir` from Java returns the same `File` as `downloadDir`, including the character-replacement behaviour, and that `rootDir` stays under `filesDir/offline`.